Tapping an in-app link such as MyURLSpan's "openwith?act=KL" sends a broadcast asking the main screen to switch to a tab. Nothing checks that this request leaves the main screen open instead of closing it. That behaviour needs a regression test so a future change cannot silently break it.

The link path ends in a call to UIBroadcastReceiver.sendBroadcast with code 68 and a Bundle carrying MainActivity.FROM set to 2. MainActivity probably listens for code 68 and switches to the requested tab. I still need to read its handler to confirm what it does with FROM. A handler that treats this message like a "leave" or "restart" request would finish the activity, and the user would drop out of the app from a single tap. No production code needs to change. I only want a test in SyncProgressActivityTest that locks in the right outcome.

I could drive the test through a real span click. Sending the broadcast directly is simpler, and it reproduces the exact payload the link sends, so I note that link in a comment. The test builds MainActivity with Robolectric's setup(). It sends the broadcast through the app context, then idles the main looper, because delivery is posted rather than run inline. It then asserts that isFinishing() is false. This needs new imports for assertFalse and android.os.Bundle.